The class that manages the app open ad is hard to read and maintain. It reaches into internal ad-library classes with unclear names such as ta_2, qa.c_2 and s6.e_2, and it sets fields like currentAd.b.d directly. Its null checks, error logging and the "returning from an external activity" flag also live behind opaque helpers. I want it written against the public AdMob app open API and readable project helpers, with the same behaviour: one request at a time, landscape orientation, and a skipped show when returning from an activity result.

Today loadAd checks the context through oa.e_2.m and skips if a load is already running or a fresh ad exists. Otherwise it sets isLoading and builds a request through two unclear types, qa.c_2 (constructed with 22) and s6.e_2. It reads the ad unit id from application.currentActivity, not from the context argument, and calls ta_2.a with the literal 2 and an AppOpenLoadCallback. showAdIfAvailable first consumes the y7.f_2.f flag. Later it writes the show callback into currentAd.b.d, sets isShowing, and calls currentAd1.a.x1 with a wrapped activity. A RemoteException goes to g0_2.l.

The problem is not behaviour but legibility. Each of these calls touches an internal ad-library member or a helper whose purpose only its string arguments hint at. Nobody can tell what 2 means, what b.d is, or whether x1 is the show call. The public AdMob surface covers all of it: AdRequest.Builder and build() for the request, AppOpenAd.load for loading, setFullScreenContentCallback for the callback, and show(activity) for display. The ad field and its local copies become AppOpenAd. The load callback class probably needs to hand an AppOpenAd to this field, and that still needs a look.

I could keep the internal calls and just add comments. That leaves code tied to library internals that are not meant to be used and can shift between versions, so I am moving to the public API. For the checks I am routing through a small util.NullChecks wrapper over Kotlin's Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The same wrapper serves other files that are being reworked the same way, such as LoopsRequest and RecordingsFragment. The flag moves to SessionState.externalActivityLaunched, so its meaning is in its name. The remote-call error now goes through Log.e under the existing "acmeapps-logs" tag, keeping the "#007 Could not call remote method." text.

I need to preserve a few details. The orientation literal 2 must map to AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE; I should confirm that constant's value rather than assume it. The ad unit id still comes from currentActivity. The callback is still attached before showing, and isShowing is still set before show(), so a second call returns early until the show callback clears it. The odd try block with `if (false) throw` stays, so the catch still compiles. The flag is still reset when it is consumed, so only the first call after it is set is skipped.

Other places must follow. Whoever sets the external-activity flag, probably around launching activities for a result, has to write SessionState.externalActivityLaunched instead of y7.f_2.f. The show callback class may also depend on the old types and needs a look.

A test should pin down the following. loadAd does not issue a second request while isLoading is true or an ad is available. The request uses landscape orientation and the unit id from the current activity. showAdIfAvailable returns without showing when the flag is set, and it clears the flag so the next call proceeds. When it does show, the full-screen callback is attached and isShowing is true before show(activity) runs.